The factory that builds RecipeSearchViewModel is typed against short, unclear names: og.o_2 as the base class, ki.a_2 and hi.a_2 as parameter types, and bare method calls b and f. That makes it hard to read and to check against the Koin dependency-injection API it actually uses. It should refer to the real Koin and Kotlin runtime types and methods so its behaviour is plain to maintainers.

SearchResultViewModelFactory is a two-argument lambda. It takes a scope and a parameters holder, reads a SearchType from position 0 of the parameters, resolves RecipeRepository from the scope, and builds RecipeSearchViewModel. Today it extends og.o_2, takes ki.a_2 and hi.a_2, and calls parameters.b and $this$viewModel.f. Nothing in those names shows that they are Koin's Scope, ParametersHolder, elementAt and get, or Kotlin's Lambda. The sibling factories for search history and recipe detail, and the meal menu module, use the same unclear names, so I am moving them all to the real types together and keeping them consistent.

This is a renaming only. The logic stays the same: the arity passed to super is still 2, SearchType is still read only at index 0, and RecipeRepository is still resolved with null qualifier and null parameters. The invoke bridge has to cast to Scope and ParametersHolder so that it matches the new create signature. Other uses of the old names elsewhere in the project probably still need a look. A test should resolve this factory with a SearchType as the first parameter and check that the view model receives it. It should also check that a wrong type at index 0 still fails.